The photo, video and contacts screens each set the scrolling cache colour hint to transparent, but they spell it differently: a bare 0 in some places and 0x00000000 in others. A reader has to know that zero means transparent, and the comments explain the literal rather than the intent. The value should be written in one clear, self-describing way everywhere, with no change in behaviour.

In Foto, both the local and the cloud grid setups call setCacheColorHint(0). The comment above the first call says "a zero (transparent)" hint so the home_sfondo background shows through while scrolling. Video uses the same 0 literal in its two grid builders, and Vcf passes 0x00000000 to its two list views. All of these are the same ARGB value, fully transparent, so nothing is broken. The trouble is that the intent depends on a magic number, and it is written two ways across sibling classes.

I'll use the platform constant Color.TRANSPARENT in all six calls. That means importing android.graphics.Color into Foto, Video and Vcf. I'll also reword the Foto and Video comments so they stop talking about "zero" and simply say transparent. I'm choosing the framework constant over a shared constant in Media, because it is the standard name and readers already know it. Since Color.TRANSPARENT equals 0, rendering and scrolling stay exactly as they are, and there is no edge case to handle. Automated tests don't really apply here. A quick manual scroll of the photo, video and contacts views, to confirm the background still shows through, is enough.